Exporting saved product data to CSV in the Nutrition screen fails without telling anyone. If anything throws during the export, the method returns false and the user sees nothing. The output stream is also left open, so the half-written file in Downloads can stay locked or incomplete. A saved file name that contains an apostrophe breaks the lookup query, so that export fails too. The export should report failures with a visible message, always release the file, and work for any saved file name.

Today exdatata declares file_out inside the try block and closes it only on the success path, just before sharing. Any exception from the query, the writes or the delete skips that close. The catch then sets bcreated to false and says nothing. The same method builds its where clause by wrapping str_txt_ext in single quotes and concatenating it. A name containing an apostrophe ends the literal early, the query throws, and that lands in the same silent catch.

To fix the leak I hoist file_out above the try, initialised to null, and add a finally that closes it when it is non-null and ignores an IOException from that close. I keep the explicit close before senddatata, because the file has to be complete before it is handed to a share intent. On the success path the stream is therefore closed twice, and I believe a second close on FileOutputStream is harmless. Try-with-resources would be tidier, but the early close before sharing fits awkwardly with it, and History and AddData take the same hoist-and-finally approach, so I keep them consistent. In the catch I show a short Toast that includes ex.getMessage(). The Javadoc needs updating to mention the toast. For the quoting, the narrow fix is to double any single quotes in str_txt_ext. gettbldata takes a raw where string, so moving to bound arguments would mean changing its signature.

A test should cover three cases. An export of a name containing an apostrophe should succeed and return rows. A forced write failure should show the toast and return false. After that failure the stream should be closed, and an export with rows should still produce a complete file before sharing.